VPN profiles using certificate authentication fail to set up because the profile's client certificate and CA PEM strings are handed to an address-parsing helper rather than being read as X.509 certificates. Both the session config and the IKEv2 digital-signature profile need real certificate objects so certificate-based connections work.

At present, `VpnSessionManager` builds the session config with `cert` and `caCert` taken from `AddressUtils.parse(profile.certPem)` and `AddressUtils.parse(profile.caPem)`. The IKEv2 path does the same when it calls `Ikev2VpnProfile.Builder.setAuthDigitalSignature`. That helper is meant for addresses, so passing PEM text through it is the wrong parser. The fix is to parse both PEM strings with a dedicated certificate parser, `CertUtils.parseCertificate`, in both places. `AddressUtils` stays for what it is for, and certificate parsing does not get bolted onto it.

If `CertUtils` does not exist yet, I have to add it. It should decode a PEM block into an `X509Certificate`, which is what `setAuthDigitalSignature` takes. I also need to decide how it handles a blank or malformed PEM: return null or throw with a clear message. I still need to check whether the CA certificate can be optional in `setAuthDigitalSignature` and in the config. Tests should cover a valid PEM producing the right subject, PEM text with surrounding whitespace, and a malformed input giving the defined error behaviour.